Robolectric tests are flaky when an earlier test ends right after a ButterKnife click. ButterKnife then keeps ignoring clicks, so the next test's taps do nothing. Each test should start with clicks accepted again, so a test's result does not depend on which tests ran before it.

TestApp is the application Robolectric builds for each test. In onCreate it tells SoLoader to load libraries the plain JVM way and, through reflection, clears the FileProvider roots the process keeps, and then it calls super.onCreate(). ButterKnife blocks further clicks after a click until the main looper runs a task that the click posted. When a test ends right after a click, that task never runs. The blocked state probably lives in a static that outlives the test, so the next test's clicks are swallowed.

I can't make every test drain its looper before it ends, so the reset goes where each test begins: TestApp.onCreate, before super.onCreate(). The call is PageChecks.clicksEnabled() from the testing package. I still need to confirm that helper resets ButterKnife's flag and doesn't just check it. I also extend the class comment to explain the reset. A regression test should click as the last step of one test and then have the next test's click take effect.